Observers and mappers across the app read the fields of the result wrappers, such as the error, data and code of load states and outcomes, by touching the fields directly. This ties every caller to the wrappers' internal layout. The wrappers are moving to expose these values only through accessors, so all callers need to read them that way and keep behaving exactly as they do now.

In StateObserver, the timetable branch reads `it7.data` and `it7.error`, the loading branch reads `it4.error`, and the seat branch reads `((Outcome.Progress) it5).code`, all straight from the fields. Once the wrapper classes stop exposing these fields publicly, those reads no longer compile. The fix is to switch each read to `getData()`, `getError()` and `getCode()`. I am keeping the casts, the null checks and the branch order as they are, so behaviour should not change. For example, with ordinal 0 and null data, nothing is updated, and an error-less ordinal-1 state still yields a null message. The status reads such as `it7.status` stay as direct field accesses here. It is probably worth checking whether the wrapper keeps that field public.

This is a mechanical change that has to cover every caller at once. ResultObserver, FragmentStateObserver, RoutesObserver, DispatchObserver, OrderStatusMapper and OrderStateObserver need the same treatment, along with `holder.getService()` and `loadState.getState()` where the fields are read. I could instead leave the fields public, but then callers would stay bound to the layout, which is what this work is meant to remove. There is nothing new to test. Existing tests that feed Success, Progress and error states through these observers should still pass. Those tests should pin down that the error message, list data and code reach the same LiveData values and dialogs as before.